The download chooser hides every link tag that ends in "p", not only resolution tags like 1080p. Any other tag that happens to end in that letter disappears from the row too. Only real resolution tags and 4K should be hidden, since the leading quality label already shows them.

In DownloadChooserUniqueItem each ChooserRow takes its tags from tagsOf[l.url]. The current filter drops any tag for which it.endsWith("p") is true, and also the literal "4K". The aim is to avoid repeating the quality, which already sits in the pill from Qualities.getStringByInt. But endsWith("p") is far too loose. A tag that is an ordinary word ending in "p", or any other label with a trailing p, gets hidden even though it carries information the user may want. I'm narrowing the test to tags made entirely of digits followed by a single "p".

I'll keep the "4K" equality check as it is. A full-string match against "\\d+p" is the simplest precise rule. Kotlin's matches needs the whole string to match, so "1080p" is dropped but a tag merely containing such text is kept. Case matters: "1080P" would now survive, and that is probably fine but worth checking against real tag data. Building the Regex inside the lambda recompiles it for each tag. Hoisting it into a property would be tidier. A test should check that "720p" and "4K" are removed while a non-resolution tag ending in p stays.